The scoreboard screen shown between rounds and at game end depends on classes with unclear short names for its base activity, its pager adapter, its image-display options and the image loader. Nobody reading it can tell what it extends or which image library it calls. This makes the screen hard to maintain or debug, and it falls out of step with the dashboard and profile screens, which are being moved onto the readable library names. The scoreboard should use plainly named types and calls while behaving exactly as it does now: same avatars, no caching, same one-second fade-in.

Right now ScoreSolo extends a base class named d_2, and its pagerAdapter field is typed d.z.a.a. Its image options are a c_2 built through c_2.b, with the fields h and i set to false, e(new e.h.a.b.o.b(1000)) called, and then b(). Each avatar is drawn through e.h.a.b.d_2.c().b(uri, view, options). The code runs, but none of these names says what it is. To work out that the screen turns off caching and fades images in, I have to already know which library is behind them. The inline comments explain the avatar fallback, but the calls they describe stay opaque.

The avatar calls have the same shape as the ones being renamed in Dashboard and Profile. There, the static accessor followed by a three-argument call becomes ImageLoader.getInstance().displayImage(uri, view, options), and the option builder becomes DisplayImageOptions.Builder. I'll follow the same mapping here, so the three screens read alike. Mixing readable and opaque names across screens that build identical options would be worse than either on its own. Going by those sibling conversions, the builder fields h and i map to cacheInMemory(false) and cacheOnDisk(false), the o.b(1000) argument maps to a FadeInBitmapDisplayer with 1000, and b() maps to build(). I'm keeping the values exactly as they are.

The avatar logic itself must not move. For the local player there are three cases. An empty profile path uses "drawable://" plus Preference.getDefaultAvatar(). A path that loadBitmap can decode uses "file://" plus the path. Otherwise it falls back to the default drawable. For other players, the "pp" value indexes GameHelper.avatars. An out-of-range value still throws and lands in the surrounding catch, so I'm leaving that alone. I'm only changing the call target, not the URIs or the order of the checks.

The base class and the adapter type need more care than the image calls. I'll make ScoreSolo extend android.app.Activity and type pagerAdapter as app.pager.PagerAdapter. First I need to check what d_2 gave this class that a plain Activity does not, such as any support-library methods ScoreSolo calls on super or on itself. I also need to check that whatever is assigned to pagerAdapter really is an app.pager.PagerAdapter. The pager field is still androidx.viewpager.widget.ViewPager, so I should confirm that the adapter type works with its setAdapter. If anything in onCreate or the lifecycle methods relied on the old base, I'll find it when I compile against Activity.

Outside this file, the same renaming is going through Dashboard, Profile and other classes, such as the billing dialog controller and the intro animation task. The image-loader library has to be available under its real package names for the new imports to resolve. Anything that still refers to the old short names, like other screens that start ScoreSolo or share its handler, probably needs checking so nothing keeps depending on d_2 as ScoreSolo's type.

A test should check that the options built in onCreate turn off both memory and disk caching and use a 1000 ms fade-in displayer. It should also cover the three avatar branches for the local player: empty path, a decodable file path, and an undecodable path falling back to the default drawable. Another player's picture should still come from GameHelper.avatars by "pp". Beyond that, the screen should still start as an activity, fill its pager, and behave as before.